In light mode, the logo screen shows dark status bar icons, but the navigation bar icons stay light and are hard to see on a light background. Links tapped in the embedded web view also don't navigate reliably. Both system bars should show dark icons in light mode, and the web view should open the tapped links.

In the light-mode branch of the night-mode switch, CatalystLogoActivity calls setSystemUiVisibility twice, first with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set instead of adding to it, so the second call wipes out the navigation-bar flag. One call with both flags OR'd together fixes this. I can leave the earlier single-flag call alone, since the combined call overwrites it right after. I don't need to re-read the current visibility and merge it, because this branch is meant to set exactly these two flags. The night and undefined branches stay the same.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) itself and then returns false. Returning false tells the WebView to also load the URL on its own, so the same navigation can start twice. Since the loading is handled by hand, it should return true. A test should check that a tapped link loads once, and that in light mode both bars show dark icons.